The AddEnterprise request handler refers to several identifiers whose short names (an annotation called ad, a permission callback type called f with methods a and b) are unclear and do not line up with the permission library's listener interface or the support annotations library. It also still uses older logging and toast helpers that nearby request classes no longer use. It should build against the libraries and shared utilities the rest of the app uses, with readable callback names. Behaviour must not change: the location-permission flow into the map screen, the denial message, and the failure toast.

Today the handler builds its RequestParams and logs them with LogUtils.debug under the "DMZ" tag. In the success path it asks PermissionDialogHelper.requestPermissions for coarse and fine location with request code 10. The callback is an anonymous com.yanzhenjie.permission.f. Its method a opens MapOrgActivity and its method b shows the location_permission_str message through ToastUtil.show. When the response is not handled as a success, the else branch toasts response.getMessage() the same way. The parameters carry an annotation imported as android.support.annotation.ad. It is unclear what these short names refer to, and they probably will not resolve against the library API the project builds with. The yanzhenjie permission library's listener is PermissionListener, with onSucceed and onFailed, and the support annotation is NonNull.

I want a direct rename to the real names, not a workaround. I could keep a fully qualified reference inline, which is the form the code uses now, but importing PermissionListener matches how AuthStatusRequest and FaceVerifyRecordActivity are being brought into line. The same sweep replaces ToastUtil.show with ToastUtil2.showAppToast and LogUtils with Logger elsewhere, so I move this class onto those helpers too. Otherwise this one file would keep depending on utilities the others are leaving. I still need to check that Logger.debug accepts the same tag and Object array arguments, and that ToastUtil2.showAppToast takes a plain String, because both call sites pass exactly that.

Behaviour should stay put. Request code 10, the two location permissions, the confirmation string from ResourceUtil, and the intent extras for MapOrgActivity all stay as they are. The denial text and the response-message toast only change helper, not content. The direct flag is still appended to an empty string, so a null Boolean still goes out as "null", and the debug log line keeps its text. The InputMethodManager and dialog code further down does not depend on these names and can be left alone. I should search the rest of the project for remaining uses of f, ad, ToastUtil.show and LogUtils, because other files are changing at the same time.

Checks should confirm that the class compiles against the permission library and the annotation package. Granting location should still launch MapOrgActivity with the same extras. Denying it should show the location_permission_str toast. A non-success response should toast its message unchanged, and the logged params should still include the direct value.